On the search screen, the search home loses its selected page (for example, the tag-story tab) when the screen is recreated, such as on rotation. After recreation the page index falls back instead of staying where the user left it. The search home should keep the page it was on across recreation, because the host activity's main tab state is meant to survive it.

Today the member injection for SearchHomeFragment gets its main tab view model from getMainTabPresenter(), which calls viewModelFactoryProvider.get().create(MainTabViewModel.class). That builds a fresh MainTabViewModel on every injection and never stores it anywhere. So when the activity is recreated, the fragment is injected again and gets a new instance with a default search page index. The view model is also not shared with the host activity or any other fragment. The comment already says the main tab view model comes from outside the fragment, but nothing ties it to an owner whose store outlives the configuration change.

I plan to pass the fragment's activity, via instance.requireActivity(), and fetch the model with ViewModelProviders.of(activity, factory).get(MainTabViewModel.class). The activity's store then holds it across recreation and shares it with anything else scoped to that activity. I choose the activity over the fragment's own store because the main tab state belongs to the host, and the comment should say so. requireActivity() must be safe at injection time, which it probably is if injection runs once the fragment is attached; that still needs a check. Other callers of getMainTabPresenter also need a look for the new parameter. A test should open SearchActivity, set the search page index to 2, recreate the activity, and assert the injected view model still reports 2.